CameraFragment still calls LevisApplication.getInstance() to reach the package manager and to load the chooser title string. The app-wide context is now reached another way, so these calls are out of step with the rest of the refactor and may no longer compile. The camera screen needs to build again and work as before.

Right now CameraFragment goes through LevisApplication.getInstance() in two places. One is the PackageManager lookup that feeds the FEATURE_CAMERA_FRONT and FEATURE_CAMERA checks. The other is the getString(R.string.select_source) call that gives the image chooser its title. Other parts of the same refactor are renaming things, like isProVersion becoming isAllUnlocked and effectScreen becoming effectEditor. So the application class probably reaches its context through getAppContext() now, and getInstance is probably going away. The plan is to switch both calls to LevisApplication.getAppContext(). Both of them only need the application context, and that is exactly what getAppContext gives.

I could use the fragment's own getActivity() instead. But getActivity() can be null outside the attached window, and a one-for-one swap keeps the behaviour the same. Other callers of getInstance still need a look. A test should check two things: that front and rear camera detection still works, and that the chooser shows the select_source title.